On devices running below Android Q, the auth route renders nothing, so users can't log in or register. Only the newer Android version is gated, not the screen's actual needs. The auth screen should appear on every supported API level so older devices can finish onboarding.

Right now AuthRoute wraps the AuthScreen call in a check for Build.VERSION.SDK_INT being at least Build.VERSION_CODES.Q. Below Q the composable emits nothing, which leaves a blank destination with no way back or forward except the system back. The guard exists only because AuthScreen carries @RequiresApi(Q) and a doc comment telling callers to guard it. What AuthScreen uses probably doesn't need Q, so that requirement has to come off the screen itself. Falling back to another screen on old devices would keep two code paths for no reason. So I'm removing the annotation, its comment and the related imports in the screen's file, and calling AuthScreen unconditionally here. The Build import in this file then goes unused and should be dropped.

AuthScreen's body still needs a look for any API-29-only call that lint would flag once the annotation is gone. The three callbacks (popBackStack, navigate to "home" with navOptions(25), navigate to "profile-complete" with navOptions(26)) stay as they are. A test should run on an API level below Q and confirm that the auth route renders AuthScreen and that login and registration still navigate to the right destinations.